The bottom navigation bar on the main screen has four tabs (home, IoT, messages and user), but the main pager holds only two pages: home and user. The IoT and messages tabs have no page behind them, and the highlighting is off because the user page sits at position 1. Selecting that page lights up the User tab, while the IoT tab at that position is never highlighted. All four tabs should open their own page. Swiping or tapping to a page should highlight only that page's tab, and pages should stay alive when another tab is shown.

Right now the main activity fills mFragment with homeFagment and then userFragment, so the pager has two pages. The off-screen limit is 2, which keeps both alive. The adapter's indices drive onPageSelected, and the existing comment says judgeJump uses them too. In onPageSelected, case 0 highlights home. Case 1 greys out home, IoT and messages and highlights User, because user is the second page. The switch already has a case 2 branch, but with only two pages the pager can never select it. The bottom bar's views (tvIoT, ivIoT, tvMessage, ivMessage, tvUser, ivUser) already exist. So the layout expects four tabs, and the pager list simply never included the IoT and message pages.

The fix is to make the pager match the tab bar: home at 0, IoT at 1, messages at 2, user at 3. I add iotFragment and messageFragment between home and user, and I still need to confirm they are declared and created alongside the other two. I prefer fixing the order over remapping positions inside onPageSelected. A lookup table between page index and tab would leave the index-based code in judgeJump and onPageSelected disagreeing with the visual order, and this code already treats insertion order as the single source of truth.

Once the order changes, case 1 has to highlight IoT, using black_22 and ic_iot_chcek, and grey out user with ic_user_unchcek. The case 2 and case 3 branches also need checking, so that 2 highlights messages and 3 highlights user; I still need to look at their full bodies. The off-screen limit rises to 3, because with four pages a limit of 3 keeps every page alive from any position. The class's setters rely on the fragment fields staying usable while another tab is shown. judgeJump and any tab click handlers that call setCurrentItem with a literal index probably assume user is 1. They need to move to 3, or the user tab will open the IoT page. The comments about page indices and the off-screen limit also need updating to describe the four-page layout.

A test should select each position from 0 to 3 and check that exactly one tab shows the checked colour and icon, the one matching that page. It should also cover tapping the user tab landing on index 3 and the IoT tab on index 1. Finally, it should confirm that after moving to the far tab, the fragments at the other end are still attached, so the setters don't hit a destroyed view.